The place lookups in PlacesManager (country for a location, autocomplete suggestions and the position of a chosen place) fetch their URLs exactly as they are built. The app's other network calls go through the core library's server URL handling, but these three do not. They should resolve their addresses the same way, so that place search and country detection reach the server the rest of the app is configured to use.

Right now getCountryForLocation, getPlaces and getPositionForPlace each build a URL with a helper (getCountryUrl, getAutoCompleteUrl, getPlaceDetailsUrl) and hand that string straight to JSONParser.getJSONFromUrl. Whatever the helper returns is fetched as is. CoreLibrary.serverURL exists to map a URL onto the configured server, and these three calls skip it.

I'll wrap each built URL in CoreLibrary.serverURL at the call site, just before getJSONFromUrl. I could push the wrapping into the three URL builders or into JSONParser itself. Changing JSONParser would affect every caller across the project, and I haven't checked whether the others already wrap their URLs, so that risks mapping some twice. Changing the builders would also work, but keeping them as plain builders and mapping at the point of the request keeps the change small. This file needs a new import of com.torsarix.cm.lib.core.CoreLibrary and nothing else.

Parsing stays as it is. A null result is still checked in getCountryForLocation. getPositionForPlace still dereferences the result without a null check, so a failed mapped request there throws as it does today. I still need to confirm that serverURL accepts a full URL whose query string is already encoded, since getPlaces encodes user text, and that it leaves that string intact. A test should check that each of the three methods requests the mapped URL rather than the raw one, and that the results are parsed the same as before.